At startup the client never opens its local disk cache, so tests and callers that load archives from the cache files have to open those files themselves. The client should open its cache at init. It should look through its search roots in order and use a "cache" folder in the first root where such a folder can actually be made. A root it cannot use, such as a plain file, should be skipped. Entries written to the cache should still be there when the cache is opened again later.

Nothing in the client opens the cache files today. The cache store test's header says so outright, and that test opens the files itself before loading an archive through HeightMap.loadSpriteModel. I want an init step, client.openCache, that does it. It should walk LinkedListUtil.searchRoots in order and try to make a "cache" folder under each root. The first one that works is recorded in Buffer2.directory. From that folder it opens the data file (client.dataFile) and the index files (Base37Codec.cacheDirs), starts the disk worker in RenderCache.index, and builds the archive in EffectDef.archive. Probably StereoPanCalculator.dataDirectory and ScriptCommands2.dataDirSet get set along the way too.

The main edge case is a root where no folder can be made, for example because the root path is an ordinary file. That root must be skipped rather than ending the search or throwing. Reopening also matters. A second open over the same folder must keep what was written before, so the files need to be opened for read and write without being truncated.

The test should give two roots: a plain file first, then a real temporary directory. It then checks that Buffer2.directory ends up as the "cache" folder under the second root. It writes an entry through EffectDef.archive, opens the cache again and reads the entry back. Each open starts a worker, so the test shuts RenderCache.index down after each one. openCache mutates a lot of statics, and the test has to restore every one of them in a finally block so other tests are not disturbed. The client loop test header and the cache store test's comment also need updating to mention the new opening at init.